Error messages in the signing server class are built in a roundabout way. Each one creates a new StringBuffer just to join a fixed Chinese prefix with an error code or exception text, and then calls toString on it. This makes the throw sites noisy and hard to scan, and it differs from how the rest of the API client code is being tidied. I want these messages written plainly and readably. The thrown APIException must carry exactly the same text as today, because callers and logs may depend on the wording and the error codes.

Every failure path in this class throws an APIException. That covers signer initialisation, detached and attached verification, extracting the plain text, and detached and attached signing. Each message is built with new StringBuffer(prefix).append(x).toString(), where x is either the int from nss.getLastErrnum() or e.toString() from a caught exception. Nothing in the control flow depends on the buffer. It is only a clumsy way to concatenate two values. The same pattern shows up in the reply base class, the request builder and the B2B client, so this is one piece of a wider cleanup rather than a fix for a behaviour bug.

The natural replacement is the string + operator: "签名失败，错误代码：" + ret, and "验签失败,Super Exception:" + e.toString(). An int concatenates to its decimal form, the same result StringBuffer.append(int) gives, so the message text does not change. For the exception case, e.toString() is already a String, so joining it gives identical output. I considered String.format. It would add format parsing for a simple join and make the style less consistent with the neighbouring files, so I'm not using it. I'm keeping the explicit e.toString() rather than relying on implicit conversion, because it matches the current output exactly and makes the intent obvious.

There are a few edge cases. The prefixes mix half-width and full-width commas: "验签失败," in the exception paths and "验签失败，" in the error-code paths. I have to copy each prefix character for character and not normalise them, or log matching could break. A null exception is not a concern, because the catch blocks always bind a non-null e. The control flow stays the same: the isAPIPropertySetted check, reading getLastErrnum after NSDetachedVerify and NSAttachedVerify, the GBK conversions, and the plain-text extraction. Only the message construction changes.

No signatures or callers need to change. A test should trigger each failure path, for example a nonzero getLastErrnum after signing or verification, and check that the APIException message equals the exact prefix followed by the decimal code. For the encoding and plain-text paths, it should check the prefix followed by the exception's toString. If the native signing library is hard to fake, a review confirming the prefixes are unchanged is probably enough.